The live chat room screen has several stability problems around leaving the room and its red-envelope strip. The strip keeps scrolling itself after the activity is destroyed, and that scrolling is triggered off the main thread. The activity stays registered for IM messages after it goes away. The countdown tick can index into an empty red-envelope list, and expired envelopes are dropped from the data without the list on screen updating. WeChat image sharing crashes when the shared bitmap can't be loaded. All of these should behave cleanly without crashing or leaking the activity.

Right now the red-envelope strip starts its auto-advance with a scheduled thread pool that is created inline and never stored. After a 5 second delay it calls recyclerView.smoothScrollToPosition every 10 seconds, straight from the pool's worker thread. Nothing holds that executor, so onDestroy can't stop it. It keeps a reference to the recycler view and layout manager, and through them to the activity, for as long as the process lives. Touching a view from a background thread is also wrong in itself. I'll keep the executor in a field and shut it down with shutdownNow in the destroy path next to the handler cleanup. I'll also wrap the scroll call in recyclerView.post so it runs on the UI thread. Swapping the whole thing for a Handler loop would also work, but holding and shutting down the existing executor keeps the same timing with the least churn.

In the same destroy path the activity never removes itself as a TIM message listener. The IM manager is a singleton, so it probably keeps delivering messages to a dead activity. I'll call removeMessageListener(this) before the quit-group and logout logic. That call doesn't depend on whether a user is logged in, so it sits outside that check.

The countdown tick walks the visible children and computes data.get(i % data.size()). If data is empty, the modulo divides by zero. Because the adapter reports more positions than data holds, visible children can exist while the list is empty, for example after the last envelope expires. Guarding with !data.isEmpty() covers that. When a type-1 envelope hits "00:00:00" it is removed from data, but the adapter is never told. I'll call notifyDataSetChanged after the removal. That doesn't restart the loop, and data.isEmpty() is only re-checked for the next child, so if later iterations cause trouble I'll look closer. A finer-grained notify is awkward here because the adapter positions are modulo-mapped.

For sharing, bmp is set to null when the file isn't found, and then Bitmap.createScaledBitmap(bmp, ...) throws. The fallback is to decode R.mipmap.applog so the share still goes out with the app icon. I should check that this resource exists and decodes to a real bitmap and not null, for example if it's an adaptive icon.

Tests should cover these cases:
- After onDestroy, no further scroll runnables run, and the listener is no longer registered with TIMManager.
- A tick with an empty data list and visible children doesn't throw.
- An expired envelope disappears from the strip.
- Sharing with a missing file still produces a message with a thumbnail.